Every file table leaves a motion listener on the shared default drag source, and that listener stays after the table is closed. Drags from anywhere in the app keep moving old tables' drag windows, and listeners pile up. A table should touch the shared drag source only during its own drags.

Today the FileTransferHandler constructor registers a lambda with DragSource.getDefaultDragSource().addDragSourceMotionListener. That drag source is shared, so the listener fires for every drag in the application and is never removed. The shared drag source holds on to each table's drag window this way, and the listener count grows with every table that is created. I plan to keep the lambda in a field, add it in an override of exportAsDrag before calling super, and remove it in exportDone. That ties the registration to the span of one drag from this table.

Removing a listener that was never added should be harmless, so an exportDone that comes without a drag, such as after a cut or copy, is probably fine. I still need to check that a drag which fails to start still reaches exportDone. In the file-manager test I record the listener count before the FmUi is built and assert it is the same after close. That pins the rule that tables leave nothing on the shared drag source.